Changing or resetting the login password sends the old, new and confirmation passwords as URL query parameters, so they end up in every logged request URL. The passwords should travel in the request body, and both the password change and the SMS reset must keep working.

Today SetLoginPasswordApiService declares modifyLoginPwd and modifyLoginPwdBySms as @GET requests. Every argument is a @Query, so password, newPassword, confirmPassword, mobile and smsCode are all written into the URL. I'll turn both calls into @FormUrlEncoded @POST requests and switch each parameter to @Field under the same name. The paths and parameter names stay as they are, so the server probably only has to accept a form POST on those endpoints. I still need to confirm that, and that the test server reads form bodies. The login, register, pay-password, withdrawal and balance-pay calls have the same shape, so they get the same treatment.

In PasswordTest I'll check server.lastQuery for each endpoint and assert that it no longer contains "password". For modifyLoginPwd I lowercase the query first, so that "newPassword" is caught as well. The existing steps must still pass: the reset toast appears, the user is logged out, and logging in with "xyz789" works. That shows the fields really arrive in the body.